Several names in the card-editing code don't match what they hold. The field storing a photo's file name is called `tempImageUri`, even though it is neither a URI nor always temporary. A check named `hasEmptyField` actually asks whether every extra field is empty. The activity's fragment is called `walletFragment`. `setBackPhoto` names its parameter `frontPhoto`. These names invite mistakes when editing photo and field logic. Rename them to say what they mean, with no change in behavior.

In the front image click listener, `cardFragment.tempImageUri` gets one of two values. On a fresh capture it is a new UUID string that goes to `CardCameraActivity` as the "imageUri" extra. When editing it is the stored `frontPhoto.getFileName()`, which is resolved through `PictureStorage.getInternalPicturePath` for the preview. Either way it is a bare file name, not a URI. It also outlives the capture, because the REQUEST_CROP branch in `CardFragment` reuses it for a retake. So I'm renaming the field to `photoFilename` everywhere it is used: here, in the back listener, in the field declaration, and in the retake path and its comment. Only the identifier changes. The extra key "imageUri" is read by the camera activity, so I leave it alone rather than risk breaking that contract.

While I'm at it, I'm making these renames:
- `hasEmptyField` becomes `isOtherFieldsEmpty`.
- `walletFragment` becomes `cardFragment`, and the tests that reach into the activity need the same update.
- The misnamed parameter in `setBackPhoto` gets the right name.
- The dialog variable in the popup listener and the gallery `onItemClick` arguments get clearer names.

The existing add-card tests should keep passing unchanged apart from the field reference. That confirms the renames alter no behavior.